When I accept a chat request inside an open conversation, the server marks it accepted, but the open conversation still shows the "Chat request" banner. The conversation list and the open conversation should both stay current with synced changes while the chat tab is visible, so the banner goes away as soon as the request is accepted.

Today the LaunchedEffect that runs loadFlowOwner(viewModel) sits inside the else branch that renders Conversations. Its comment says reset() ends the view model's own list subscription, so loadFlowOwner is what keeps the list current. Once a conversation opens, that branch leaves composition, the effect is cancelled, and syncing stops. Even when sync is running, showConversations only replaces state.conversations. activeConv keeps its stale copy, so an accepted status never reaches the open screen.

I plan to lift the effect up to sit beside the other LaunchedEffect and BackHandler calls, so it lives as long as ChatContent itself, whichever branch shows. I'll also make showConversations swap activeConv for the entry with the same id in the fresh list. If that entry is missing, the current activeConv stays, so a conversation that drops out of the list doesn't close by surprise. Keying the effect on viewModel means it doesn't restart when the user opens or closes a conversation. The test should accept a request, wait for the status to become "accepted", and then check that the "Chat request" text is no longer on screen.